Activities whose end date is today still show as "进行中" (in progress) and still offer "参与报名" (join) in the detail screen. An activity should count as in progress on its start day but as ended (已结束) on its end day, so users cannot join it that day.

`T.getTodayLast()` promises the last moment of today, but it zeroes hour, minute and second, so it returns today at midnight. Start and end times carry only a date, so they also parse to midnight. That makes today equal to an end date of today, and the status check probably treats an equal date as not yet past. I will make the helper set 23:59:59 with milliseconds at 0, and fix its comment to match. Today then falls after a today-dated end, which gives ended, and still after a today-dated start, which gives in progress. I prefer this to changing comparison operators at each call site, because it also makes the helper match its name.

`ExperienceActivity` passes the helper as the fallback to `T.dateValue`. I will switch it to `new Date()`; I assume it should not inherit the end-of-day shift. I still need to check how a missing date should resolve there.

The test in `ActivityTest` should pin down the statuses. "明天开始" is 未开始. "今天开始" is 进行中. "今天结束" is now 已结束, and its join button is GONE. "昨天结束" stays 已结束. The phone-registration case has to end tomorrow so that it stays 进行中 while still hiding the join button and showing "无法线上报名".